On the loan folder list, the sort-and-filter choices do not do what they say. Picking "unread" does not narrow the list to unread loans, and the other flags land on the wrong criteria. Each chosen filter should apply its own criterion so lenders see the loans they asked for.

In LoanFolderListBuilder, filtering runs when any of filterUnread, filterOverdue, filterActive or filterFavorite is set. The call to filterLoans then passes filterOverdue, filterActive and filterFavorite after filterIds!!. filterLoans takes its criteria by position, and probably in the order active, unread, favorite, so I need to confirm that order in its signature. If it is that order, overdue is being read as active, active as unread, and unread is never passed at all. That would explain why choosing unread does nothing by itself.

The fix is to pass filterActive, filterUnread and filterFavorite in that order. I also need to correct the comment: filterOverdue is the flag that only gates whether filtering runs, not filterUnread. Once any flag is set, filterIds still has to be non-null or the !! throws. A test should set one flag at a time and check that unread alone keeps only unread loans, and that active alone and favorite alone each keep their own matches.